Episodes that a user has already downloaded still stream from the network when played through the audio service, as if they had never been downloaded. That wastes data, fails offline, and ignores the download feature entirely. Playback positions are also not remembered: stopping mid-episode and coming back starts from wherever the player happens to be, and a finished track is not reset. The player should play a downloaded remote item from its local copy and fall back to streaming otherwise. It should also record the current position when progress is saved, and clear it once a track finishes.

Right now `setDataSource` has three branches. Assets are read from the playlist's folder, resources are opened as `android.resource://` URIs, and everything else goes to `player.setDataSource(item.uri)` with `streaming` set from `item.isNetworkTrack()`. A remote episode therefore always streams, whatever is on disk. `saveProgress()` is documented as storing the position of the prepared track, but its body is empty. `onCompletion` only clears `prepared` before working out the next index. Nothing in this service knows about downloaded files or stored positions.

Another service, `AudioCacheService`, already owns that knowledge. It maps a URI to a file path through `getFilePath`, tracks whether an entry exists through `hasEntry`, and stores positions through `setProgress`. It is exposed through a `ServiceBinder` whose `reference` gives back the service instance. So the gap is simply that the player never talks to it. I could copy the path logic into the player, but that would duplicate the cache's layout rules and split ownership of positions across two places. Binding to the cache keeps one source of truth.

I'll add a `ServiceConnection` field that casts the binder's reference to `AudioCacheService` when the binder is a `ServiceBinder`, and nulls the field when the connection drops. `onCreate` binds with `BIND_AUTO_CREATE` using the cache's START action intent. `onDestroy` unbinds before calling `super`. Binding is asynchronous, so `cacheService` can be null for a while after creation. Every use has to be null-guarded and degrade to the current behaviour: stream, and skip saving.

In `setDataSource` I'll add a branch after the resource case. It applies to items where `isRemote()` is true, the cache is connected, `hasEntry(uri)` is true, and the file at `getFilePath(uri)` actually exists on disk. Checking the file as well as the entry matters, because an entry flag could outlive a deleted or never-completed file, and handing the player a missing path would fail at prepare. In that branch `streaming` stays false from the reset at the top of the method, so `isStreaming` reports false for cached playback. Otherwise behaviour is unchanged and the item streams. The lookup happens on each call, so an episode downloaded after its first play is picked up the next time it is loaded.

`saveProgress` will write `player.getCurrentPosition()` under the current item's URI. It only does so when the player is prepared, the cache is bound and `currentItem` is non-null, because asking an unprepared player for its position is unreliable. In `onCompletion` I'll reset the stored progress to 0 for `currentItem.uri`, so a finished episode starts over next time. That write happens before the repeat-mode logic changes the index. I'm assuming `currentItem` is set whenever completion fires, since completion implies something was playing; that is worth confirming.

Tests run under Robolectric. They need the cache registered via `setComponentNameAndServiceForBindService`, and the main looper idled after setup so the connection callback runs. One test should play a remote URL with no entry and assert `isStreaming()`. It should then create the file at `getFilePath`, mark the entry with `setEntryFlag`, play again and assert `isPlayingLocal()`. The existing seek test should also check that the cache records 30000 for the track afterwards. Building the test playlist has to mark `http` files as REMOTE so `isRemote()` is true for them.